The Hilt base fragments, including the one behind OnBoardingBasicInfoFragment, are written against unclear single-letter names: an interface `c`, context-wrapper and manager types `f` and `d`, a component getter `w()`, and helpers `a.a`, `a.b` and `d.b`. The "onAttach called multiple times" check also relies on a class from Google's location services internals. This code is hard to read and review, and it depends on a library it has no reason to use. These bases should use Hilt's named, documented API and Hilt's own precondition helper. The behaviour should stay the same.

Today the base class implements `dagger.hilt.internal.c` and exposes the fragment component through `w()`. It builds its context wrapper with `new dagger.hilt.android.internal.managers.f(context, this)`, and it lazily creates a `managers.d` holder with double-checked locking on `componentLock`. The default view-model factory comes from `lifecycle.a.b`, and the context-fix flag comes from `flags.a.a`. `onAttach` guards against reattaching to a different activity by passing a condition and a message to `u0.a`. That helper lives in `com.google.android.gms.internal.location`, which has nothing to do with Hilt or fragments. I can't tell from these names what each call does without looking it up, and that is the real problem here.

I will rewrite every one of these against Hilt's named API. The base implements `GeneratedComponentManager<Object>` and overrides `generatedComponent()`. The holder becomes `FragmentComponentManager`, and the activity lookup becomes `FragmentComponentManager.findActivity`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The guard uses `dagger.hilt.internal.Preconditions.checkState`, which removes the location-services import.

For the wrapper, I could keep constructing the concrete class directly, since the code does that today. But the supported entry point is `FragmentComponentManager.createContextWrapper`, and it returns a plain `ContextWrapper`. So the `componentManager` field's type widens to `android.content.ContextWrapper`. That is fine, because its uses appear to be building inflater contexts and being passed to `findActivity`, which works from a context. `onGetLayoutInflater` uses the same factory with the inflater overload.

Behaviour needs to stay identical, so I will keep the structure and only swap the calls. The attach guard still passes on the first attach, when `componentManager` is null. On a reattach it still compares the found activity against the new one, and the message stays word for word. `ensureComponentManager` still builds the wrapper only once and still sets `skipInjection` from the flag. The double-checked locking on a volatile holder doesn't change. Renaming the override is required, because the interface method itself changes name. Both `onAttach` overloads cast `generatedComponent()` to `OnBoardingBasicInfoFragmentComponent` and `this` to `OnBoardingBasicInfoFragment`. Those casts stay, and a different subclass would still throw ClassCastException on attach.

The sibling bases need the same treatment so that the project compiles consistently. That covers the profile fragment base, `HiltComponentFragment` for `RooProfileFragment`, and `MeetPreferenceHiltFragment`. `MeetPreferenceHiltFragment` imports `f` directly, so that import becomes `ContextWrapper`. `HiltComponentFragment` still uses `androidx.lifecycle.q1` and `androidx.viewbinding.a`, which I will leave for now. Anything else in the project that calls `w()` on these fragments, or refers to the single-letter Hilt types, probably needs a look too.

A test should attach a concrete `OnBoardingBasicInfoFragment` and confirm three things. The component obtained through `generatedComponent()` is the expected type, and repeated calls return the same instance. `getDefaultViewModelProviderFactory` still goes through Hilt. A second `onAttach` with a different activity should fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from `checkState`. A re-attach to the same activity should pass. A test should also confirm that the context of views from the cloned inflater wraps the fragment.